The hand-written query classes declare their Data types as plain Operation.Data instead of the query-specific Query.Data. This leaves them typed looser than their Query<...> declaration implies. Each query's Data should be marked as query data so the types line up consistently across every query class.

Today GetCommunityGroupsV3Query.Data, like the Data classes in many sibling query files, implements Operation.Data, even though the enclosing class is a Query. Query.Data is the more specific marker for a query's result type. Using it makes the Data type say what it is and matches how the query classes are declared. Probably Apollo's query-specific APIs, such as normalized-cache reads and watchers, expect Query.Data too. The fix is to switch the supertype to Query.Data. Query is already imported, and once nothing else in the file refers to Operation, I drop that import.

I have to do this in every query file, not just this one, so the codebase stays uniform. Some Data classes carry custom equals/toString bodies, and those stay as they are. I also need to check each file for other uses of Operation before I remove its import. A compile of the module is the main check. A test could assert that each query's Data is an instance of Query.Data.